Subbasin no longer lines up with the component classes it delegates to. Evapotranspiration, precipitation, snow, short-wave and long-wave radiation, and the met-gage adapters now expose their operations under different method names. Subbasin still calls the old ones, so it does not build. Every Subbasin responsibility that passes through these components is affected: gathering required series, resetting and initializing, setting the data window, grid setup, time-series lookup, report writing, and renaming or clearing gages. Subbasin needs to compile again and keep exactly its current behaviour.

Subbasin is mostly a coordinator. For each meteorologic or loss component it takes that component's lock, checks for null, and forwards the call. Today those forwards use names the components no longer offer. Examples include getMetGageTypes on the evapotranspiration settings, reset on evapotranspiration, and dispose on each of the five met adapters (air temperature, atmospheric pressure, dew point, relative humidity, wind speed). Others are initialize on snow, setDataWindow on precipitation and evapotranspiration, and applyGridSettings. Then there are findTimeSeries, getTimeSeriesTypes and writeReport across several components, plus renameGageByType and clearGage on precipitation, evapotranspiration and both radiation components. The component APIs were renamed in the same sweep that touched other callers, such as getSeriesList becoming getTimeSeriesList and getValue becoming getLastValue. So this file is simply out of step.

The cause is purely at the call sites, so I only retarget each call to the component's current method. I am not changing arguments, locking, null guards or how results are combined. One alternative is to put old-name aliases back on the components so Subbasin stays untouched. That would leave two names for each operation and undo the point of the renaming, so I prefer to follow the new names here. The names are not uniform across components. For a time-series lookup by part name, precipitation uses getSeriesList, the radiation components use getTimeSeriesList, and evapotranspiration uses listFor. So I have to look up each component's own method rather than apply one pattern.

A few targets read oddly and need checking against their implementations before I rely on them. The radiation components handle a gage rename through onGageValue and a gage clear through onGageAdded. Evapotranspiration's type list comes from createList, and precipitation's rename goes through checkGage. I need to confirm each of these performs the same operation and returns the same change count as the method it replaces. That matters because renameGage and clearGage sum those counts into the subbasin's total. Snow keeps renameGageByType and clearGage, and those calls stay as they are.

The surrounding behaviour should be unchanged. The HashSet of required series still merges the evapotranspiration set with the radiation and snow requirements, so duplicates still collapse. The report path still returns early on the first nonzero error from evapotranspiration, short-wave or long-wave writing. Writing now goes through write for evapotranspiration and writeHeader for the two radiation components, and I should confirm that writeHeader emits the full block and not only a header. Each adapter update still releases and nulls the old adapter before building a new one for a non-empty name.

Beyond this file, any other callers of the old component names must move as well. Some already have, such as the water-quality series lists and the snow code reading radiation values. Anything that still fails to build after this change points to more sites to fix.

Tests should pin down the observable results and not the names. Renaming a gage of a given type should still return the same total change count across all five components. Clearing a gage should still return the same count and leave references empty. The time-series list for a part name should still contain each series once. The required-series set and the type list should match the earlier contents. A report for a subbasin with evapotranspiration and both radiation methods should still produce the same text and stop on the first error. Setting the data window should reach both precipitation and evapotranspiration.